SmsSender has leftover noise that makes it harder to read: a cast on the client phone lookup that serves no purpose, and the two SMS broadcast receivers take parameters named arg0 and arg1. I want it tidied up so the intent is clear, with no change in behaviour.

When choosing among several receivers, the code reads the client phone through AppHelper.getClientInfo(context).get("client_tel"), casts the value to String, and trims it. No other file changes, so getClientInfo probably already returns a map with String values, which makes the cast redundant. I still need to confirm that signature. Dropping the cast keeps the same value and the same trim. One thing stays as it is: if "client_tel" is missing, trim still throws on null, just as it does now.

The sent and delivered receivers both override onReceive with arg0 and arg1, and neither body uses them. I'm renaming them to receiverContext and intent. I deliberately avoid calling the first one "context", because that would shadow the captured outer context that each body uses to unregister the receiver. A test should pin down that prefix-based receiver selection returns the same number as before and that both receivers still unregister and report their result codes.